The cover detail screen reads its title and control info from the page model through a call named like a list update, and tears the model down through a release call that does not match the page model's lifecycle naming. The cover code should use the page model's current, consistently named API so callers read clearly.

Today DetailCoverViewModel's titleData source calls page.updateVideoDataModelList() just to fetch the CoverControlInfo and its title. clearModel() calls model.release() before nulling the model and posting null. The name updateVideoDataModelList hides that this is only a read of control info. The page model API is being reshaped across several callers: CoverDetailFragment, LineDataModel and DetailLiveViewModel switch to getCoverControlInfo() and onCleared() in the same way. So I only swap these two calls here. Adding a local wrapper would keep the misleading name alive. I still need to check that onCleared() on the model does the cleanup release() used to do.

Behaviour should not change. A null page, or a null info, still sets the title to null. clearModel stays a no-op when model is null. A test should check three things: the title comes from the control info; it is null in both null cases; clearModel calls the model's cleanup once and posts null.